The goods picker screen no longer builds against the shared helpers and list adapters, which now use Kotlin extension functions and properties instead of static helpers and Java-style getters and setters. It still calls the old forms: colour lookup, hiding the keyboard, reading the selected goods, and clearing or replacing the adapter's list. The screen should compile again and behave exactly as before. Picking goods, the selection count, the next button's colour and clickability, the selected-goods sheet and the returned result all need to keep working.

`SelectGoodsActivity` reaches into `adapter.selectList` directly. It calls `hideSoftInput(binding.search)` and `getCompatColor(this, R.color...)` as free helpers. It empties the adapter with `adapter.clear()` and fills it with `adapter.setList(data)`. The shared code has moved on. `SelectGoodsAdapter.getSelectList()` is now the accessor for the selection and returns the live `MutableList`. `SelectGoodsBottomDialog` now takes a `MutableList`. Related adapters elsewhere expose state as properties rather than getters and setters. This screen has to follow those shapes.

The selection stays tied to the adapter's live list: `getSelectList()` passes to the bottom sheet the same backing list, not a copy. So a removal in the sheet still shows up in the adapter, and in the count `setString()` shows. The result intent still wraps that list in a new `ArrayList`, because the extra needs an ArrayList of Parcelables. The keyboard and colour calls become receiver-style extensions on the view and the context. Inside the colour `if`, clickability is still set next to the colour it picks. For the empty case I clear through `updateData(emptyList())`, the call the bottom sheet now uses too, rather than a separate clear path. Whether `updateData` notifies the view by itself still needs a look. For real data I assign `adapter.list = data` and keep the explicit `notifyDataSetChanged()` and `setString()`.

A test should check several things. Empty data shows the empty view with "暂无可选商品" and leaves the adapter empty. Non-empty data hides the empty view and fills the list. The next button is primary-coloured and clickable when goods are selected, and grey and not clickable when none are. Clearing from the bottom sheet empties the adapter's selection. The result intent carries the selected goods under "intent_parcelable".